The helpers that read what each row of the start screen's video list shows exist only inside the video list test, so other tests and a command that walks through the app's screens cannot reuse them without copying them. They also count the text of a hidden container's child labels as if it were on screen. I want one shared way to read a row's visible texts, so every test sees the same rows a user would.

Today VideoListTest.rows() calls run(0) and measures start.recyclerView at exactly 1080 by 1920. It lays the list out and joins each child's texts with "|" through a static texts(View). row(position) calls rows() and then takes the itemView of findViewHolderForAdapterPosition. texts checks visibility only when the view is a TextView. A GONE or INVISIBLE ViewGroup is still walked, so a visible label inside a hidden container ends up in the row string. That is not what a user sees.

I'll move all three helpers into Host as public statics, rows and row taking the T2S_Start_Act. VideoListTest's rows() and row() then just delegate, and its now-unused imports (ViewGroup, TextView, RecyclerView) go. Host already holds the shared screen and clock helpers, and the new screen-printing command needs texts() for arbitrary views. A copy in each test would drift, and a common base class would tie unrelated tests together. While moving texts I'll check visibility first, for any view, so a hidden subtree contributes nothing. I'll keep the fixed 1080 by 1920 layout and the unchecked findViewHolderForAdapterPosition, which still fails with a null pointer for a position that isn't laid out.

Host needs the View, ViewGroup, TextView, RecyclerView, ArrayList and List imports. Its follow helper is being reworked alongside and now declares ClassNotFoundException, so callers probably need a throws clause. The existing VideoListTest assertions should still pass. I'll check whether any expected row string relied on text inside a hidden container. A test should pin down that a hidden row child adds no text.